The memo editor activity, like several neighbouring classes, carries leftover clutter. It has locals that are computed and never read: a title and category name in the file writer, an edit-view height, an action code read from result extras, and a window handle. It has a temporary File that is only copied into another variable. Its onCreate restore logic sits inside a labeled block that is escaped with a labeled break. This noise draws lint warnings and makes the code harder to follow. The cleanup should keep behaviour exactly as it is now, including the order of state restoration and the export filename search.

In onCreate the code now wraps its restore logic in a block labeled restoreState. If savedInstanceState is non-null, or bundle is null, it calls restoreSavedState when saved state exists and then breaks out of the block. Otherwise it falls through to the switch on act. That is just an if / else-if written the long way. I want to rewrite it as "if savedInstanceState != null restore, else if bundle != null run the switch". The cases come out the same. Saved state wins whenever it is present. A missing bundle with no saved state does nothing. The switch runs only when there is a bundle and no saved state. I keep the comments that explain the paths, and I have to close the new else-if where the labeled block used to end.

The rest is dead-store removal. In the export name search, fexp is assigned only so that it can be copied into expf, so I assign new File(fname) straight to expf. The numbered-name loop behaves the same. In the text-file writer, title from makeTitle(text) and catName from categoryButton are never used, so I drop them. I should check that makeTitle has no side effects first; it probably just derives a string. Calling getItem(getSelectedIndex()) could in theory throw if nothing is selected, and dropping it removes that path. That is acceptable, since nothing depends on it. The unused h from memoEdit.getHeight(), the act read in the activity-result handler, and Window w in updateTitleIcon can all go. The matching imports should be checked, since Window may become unused.

The same cleanup runs through the sibling classes, and only where behaviour stays identical. That covers unused display metrics in the category list, redundant locals in Memo and MemoBackup, and ternaries with true turned into ||. The short-circuit keeps requestPermission uncalled above Q, as before. Raw ArrayList becomes ArrayList<File> in GRTBackup. Passing catidx as a primitive long rather than Long.valueOf still stores a long extra.

Testing should check these behaviours. A rotation restores the edited text through restoreSavedState and does not re-run the act switch. A fresh launch with act 11 loads the memo, and act 10 starts a new one. A launch without extras keeps the defaults. Exporting when the name already exists still picks the next free numbered name.